When a user who is already looking at their deceased profiles accepts an invitation pushed for another profile, the newly joined profile does not appear right away. They have to leave and come back to see it. After accepting, the invited profile should show up at once on the screen that is already open.

Today showDefuntInvitationDialog's accept callback always calls showScreen with a new MesDefuntsFragment. The callback only runs if isAdded() is still true when the accept task finishes. When the push opens over MesDefuntsFragment, the fragment hosting the dialog may be detached or replaced by then, so the callback probably never runs and the page list is not reloaded. Even when it does run, it stacks a second copy of the same screen. My fix is to look up the fragment in content_frame. If it is a MesDefuntsFragment, I call refreshPage() on it. Otherwise I keep showScreen as before. I also change the guard to check that the activity is not finishing, rather than whether this fragment is still added. I need to confirm that refreshPage is reachable from BaseFragment and that it rereads "jumptodefunt".

For the test, openFromPush must stop logging in again when userId is already set, because the new case has to log in and create the user's own profile before the push arrives. The test opens MesDefuntsFragment showing "Louis Martin" and sends a push for "Jeanne Martin", owned by user 999 and with an invite pending. It then taps tv_yes and checks that the "Jeanne Martin" page appears without any further navigation.